In the NCT plot manager, two plot-building paths lay out the horizontal axis wrongly when their fallback branch runs. The axis extent comes from the raw series minimum and maximum rather than the range the chart already uses. The lower margin is also set from a data value, so the left edge is padded absurdly or collapses. The axis should span the intended range with normal padding.

In both places that set up the domain axis, the else branch takes min and max from series.getMinXValue() and series.getMaxXValue(). Yet the same block then calls domainAxis.setDefaultAutoRange(r), which overrides the new Range(min, max) default set just before it. So min and max disagree with the range that actually ends up as the default. Worse, setLowerMargin(min) passes a data coordinate into a method that takes a fraction of the axis length. Any min well above zero gives an enormous left gap. A negative or zero min produces an odd or vanishing margin. The bug is simply a value used as the wrong kind of quantity.

I'll take min and max from r.getLowerBound() and r.getUpperBound() in the else branch, so both default ranges agree. I'll set the lower margin to ValueAxis.DEFAULT_LOWER_MARGIN, the standard padding, rather than computing a custom fraction. Both methods share the same copied block, so both need the identical fix. The other branch of the if still needs a look, since I'm not changing it. A test should build each plot with data whose minimum is large and check that the axis lower bound sits near r's lower bound with the default margin applied.